The captured fields in the basket-submit path have names that say the wrong thing. The class that builds the after-submit callback and the save job stores the supplier and note holders as `$onSave` and `$onDismiss`, the amount text as `$onItemClick`, and the navigation controller as `$view`. Names in the classes it hands values to are just as off. Anyone reading this code, or tracing where the supplier or note value comes from, is sent the wrong way. I want every captured field named for what it actually holds, with no change in behaviour.

Today `BasketSyncAction` captures ten values. Several field names describe roles these values do not have. `$onItemClick` is the mutable state passed to `ForegroundUpdateTask` together with the nav controller, part row and item. `$onSave` and `$onDismiss` are the two states cast to `t0.U_2` and handed to `SubmitBasketSuspend`. That class passes them on to `BasketTransaction`, which reads their values as strings. On the renamed side of that chain they are the supplier and the note. `$settings` is the item, `$target` the part row, `$view` the `NavController`, and `$sharedState` the `AppContainer`. Nothing here is a callback, even though the names suggest it. That makes it easy to misread which state the transaction reads when it runs.

I am renaming only. The fields become `$amountText`, `$supplier`, `$note`, `$item`, `$part`, `$nav` and `$container`. Constructor parameter order and every argument position in `invoke` stay the same. `ForegroundUpdateTask` still gets the same arguments ending in `7`. `SubmitBasketSuspend` still receives container, part, amount, attributes, item, supplier and note in that order, with a null continuation. I am leaving the constructor parameter names and the local variables (`mutableState2`, `appContainer` and the rest) alone, so the edit stays small. The fields are public, so I need to check whether anything reads them by name.

The same vocabulary has to run through the neighbouring classes so the chain reads consistently. `SubmitBasketSuspend` changes `nameState` to `supplierState`, `BasketTransaction` changes `$user` and `$validUntil` to `$supplier` and `$note`, and `BottomBarHost` gets matching renames, all in step. The danger in a rename like this is swapping two same-typed `MutableState` fields by mistake. A test should check that the supplier and note values reach the written item in the right slots, and that the amount state still goes to the foreground update task.